ShellTest wires up the music service binding by hand in its setup. It sets up the media player stub, starts the service and registers the binding. New Robolectric tests, such as a library test that also needs the service bound, would have to copy that code. The host's share of a test should live in one reusable place so every test gets the same wiring and future fixes happen once.

Today hostBindsTheMusicService in ShellTest does three host-side things itself. It installs a ShadowMediaPlayer media info provider that reports a 4000 ms track. It creates MusicService through Robolectric.setupService. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from music.onBind. A LibraryTest needs the same binding plus more host work: importing the bundled books, running a local book server, waiting on background work. Copying the block into each test class would drift. So I'm moving it into a shared Host helper in com.obrivel whose bindMusicService(app) does exactly those steps and returns the service. ShellTest keeps its music field by assigning that return value.

I'm keeping the body identical: same provider, same 4000 ms duration, same bind registration. ShellTest's behaviour should not change. Once it calls Host, the imports of ComponentName, ShadowMediaPlayer and DataSource become unused and should go. The doc comment on the setup method also becomes redundant, since Host's class comment states the intent. Intent and shadowOf are probably still used elsewhere in ShellTest, so they stay. The real check is that ShellTest's existing assertions on playback and the bound service still pass unchanged.